EncryptInterceptor still uses the old way of reading the token and language. It reads CustomerManager.accessToken and AppStore.aiLanguage.value. The other request builders now read a single token accessor and the language code, so its "access-token" and "lang" headers fall out of step. It should send the same values as HeaderInterceptor and ChatStream.

Right now EncryptInterceptor fills its header map with CustomerManager.accessToken and with AppStore.aiLanguage.value for "lang". The d-id, version, app-name and sim_country entries are unaffected by this work. The rest of the networking code is being aligned on CustomerManager.getAccessToken() and AppStore.aiLanguage.code. HeaderInterceptor does the same thing, and ChatStream drops AccessTokenManager plus the paramValue and headerValue variants. The application startup seeds aiLanguage with a lowercased language code such as "en". If this interceptor keeps reading the old members, it probably won't compile once those members go, or it will send a different "lang" than the other paths.

I'll do the minimal thing and swap just those two reads. I won't add a shared header builder, even though this interceptor and HeaderInterceptor build almost identical header sets. Merging them is a separate cleanup. A test should check that the encrypted header map carries the same access-token and lang values as HeaderInterceptor for the same stored state.